The image editor screen turns on full screen by passing the raw number 1024 to setFlags, with a comment to explain what that number means. Readers shouldn't need that comment to decode it. The screen should keep going full screen, with the call stating its intent directly.

Right now onCreate calls getWindow().setFlags(1024, 1024), and a two-line comment explains that 1024 is the value of the full-screen window flag. Passing it as both the flags and the mask sets that bit and leaves all other window flags alone. Behaviour is correct, but the code depends on a magic number and a comment that could drift. The ad expiry code and its test are getting the same treatment, swapping hour-millisecond literals for DateUtils constants. So the aim across these files is named framework constants.

I'll import WindowManager and pass WindowManager.LayoutParams.FLAG_FULLSCREEN for both arguments. The comment then goes, because the name says what it used to say. I'll keep setFlags with an identical mask, not switch to addFlags, so the call keeps its present form. Behaviour doesn't change, so a new test adds little. At most, a check that the activity's window has the full-screen flag set after creation would pin it down.